Tests that run the app from its start cannot reach the home screen today. The seed account has no base subscription, so sign-in stops at the tariff check. Tests also share one stub server for the whole JVM, so whatever one test changes leaks into the next. Tests need an easy path from a paid sign-in to home, and a clean server for each test.

Right now AppTest starts the stub server once in a @BeforeClass hook, and its @After only closes the app. AppDriver keeps a single StubServer per JVM. A test that gives an account a subscription, or records requests, leaves that state behind for every later test. The seed account is contract 100200, password 4321. It has no base tariff, so after the driver's signIn the app halts at the tariff check. That is fine for the unpaid-account test, but any test that needs the home screen is blocked.

I will add a protected home() helper to the base class. It gives the seed contract its base subscription through the server state, signs in, presses centre to enter the first profile, and then checks that the activity is HomeActivity. If not, it fails with the activity and the screen texts, so a broken flow says where it got stuck. The contract and password become protected constants so that the tests and the helper share them.

For isolation, @After will also call AppDriver.restartServer() once the app is closed. Each test then gets seed data only, instead of each test undoing its own changes by hand. A test should pin down both paths. An unpaid sign-in ends at "no base tariff" and the server has received the login and device posts. A paid sign-in reaches home, shows "Channels", and the server has received the profile post.